In the listener that handles the results of consuming several purchases at once, the local flag that decides whether to show the purchase outcome dialog is misspelled as "alart". It is a readability and searchability nuisance. The flag should be spelled correctly, and the listener's behaviour must stay exactly the same.

Inside onConsumeMultiFinished, a local boolean named show_alart_dialog starts out false. The loop sets it to true whenever a consumption result isSuccess. After the loop it is checked together with provide_prod_success to choose which alert to show, with "Purchase succeeded" / "Thank you!" on the success branch. The name is a typo for "alert". That makes it harder to find next to activity.showAlertDialog and harder to read. I'm renaming it to show_alert_dialog at all three places it appears: the declaration, the assignment in the success branch, and the final check.

The variable is method-local, so nothing outside this method can refer to it. There is no caller or reflection concern, and no other file needs to change. I'm not touching the redundant "== true" comparisons or any of the logic, so control flow, logging and dialog text stay the same. A test would only need to confirm that the dialog choice for mixed success and failure results is unchanged, and the compiler already guarantees that no reference was missed.